Two tests in SelectorViewTest pick a row in the displayed condition table by hand. Each one runs the same nested loop over every showing JTable and selects the row whose first cell equals a target value ("Nord" in one test, "09" in the other). The copies make both tests harder to read and easy to let drift apart. I want a single shared way to select such a row, with the tests behaving exactly as they do now.

Today both tests walk every JTable that showing(view, JTable.class) returns. For each table they loop from row 0 up to getRowCount(), compare the target string with getValueAt(row, 0), and call setRowSelectionInterval(row, row) on a match. Only the string and the loop variable name (districts, lands) differ. I'll pull this into one private static helper in the test class that takes the Container and the value. It keeps the same iteration and comparison, so the behaviour doesn't change. Every showing table is still visited, a later matching row still replaces an earlier selection, and a missing value still selects nothing. I call value.equals(...) on the argument, so a null cell can't throw. I'm not adding an assertion that a row was found, because that would change what the tests check, and this is meant as a pure cleanup.

The type goes on Container because showing already accepts the view that way here, and the JComponent view passes without a cast. The call sites become one line before down(view). Nothing else in the tests needs to change. The existing assertions stay as they are and show that the refactor keeps behaviour, so no new test is needed.